The MyChart reference component API interface does not line up with its users. Its download method takes a launcher typed with an unclear short name rather than the AndroidX activity-result launcher. The lock check takes a Context that it should not need, and the registration check lacks one. The contract should compile cleanly against the implementation and callers.

Today IMyChartRefComponentAPI imports androidx.activity.result.b and uses it as the launcher type in downloadFile. It is unclear what that name refers to, and the implementing class spells it the same way. The real type that FitConnectHelper and DeviceUtil pass around is ActivityResultLauncher. So I switch the import and the downloadFile parameter in the interface to ActivityResultLauncher. MyChartRefComponentAPI.downloadFile must change in step, or the @Override breaks. That path only does anything when the activity is a MyChartActivity. I keep it raw, as the implementation does, rather than adding a generic type argument that callers would then have to match.

Two other signatures are off. isLocked(Context) should be isLocked(), and isRegistered() should become isRegistered(Context), probably because the implementation and callers already work that way. Both still need a look at their overrides and call sites. A compile of the implementing class is the main check. A test should confirm downloadFile still reaches the listener for a MyChartActivity host, and that isLocked and isRegistered give the same answers as before.